In the push service, the MQTT callback methods use parameter names that say nothing: `thrwbl` in `connectionLost`, `imdt` in `deliveryComplete`, and `string` for the topic in `messageArrived`. There is also a local variable misspelled as `encyptedEntry`. Anyone reading or debugging the connection and message-handling code has to work out what each value is. They should carry clear, correctly spelled names, and behaviour must not change.

`connectionLost` logs the throwable it receives and then calls `clearClient()` before reconnecting. The name `thrwbl` hides the fact that this value is the cause of the disconnect. `deliveryComplete` is empty, and its token parameter is called `imdt`. `messageArrived` calls its first parameter `string` even though that value is the topic. That method also reads the payload into `encyptedEntry`, which is misspelled, and passes it to `messageDecoder.decrypt`. I want names that describe each value: `cause`, `token`, `topic` and `encryptedEntry`.

This is purely a rename. The log message text stays exactly the same apart from the variable it concatenates. The PSK check, decoder re-creation, decryption, `PushMessage.parse` and notification posting are all left alone. I'm deliberately not reworking the reconnect flow or the synchronized method, because mixing that in would make the rename harder to review. Parameter names are not part of a Java method's signature, so the `@Override` contracts with the Paho callback interface still hold, and callers elsewhere are unaffected. Renaming the local variable only touches its declaration and its single use in the `decrypt` call. No new tests are needed. Existing tests should pass unchanged, and the main check is that the project still compiles.